View lookups across the app reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class that the resource compiler generates. The gift combo popup and many adapters and helpers should resolve their views through `R.id`, so the code compiles and finds the right views.

In GiftComboView, the method that builds a combo item inflates a view, sets its height to 69 dp, and looks up the gift icon, gift name and count image by calling `findViewById` with `R.ViewIds.giftIv`, `R.ViewIds.giftName` and `R.ViewIds.numImage`. The resource compiler puts view IDs under `R.id`, so these references point at a class that the build probably does not produce. The same pattern appears in the province, chorus, group, user, song and playing-list adapters and in ToastDialogHelper. Adding an alias class would keep a name that nothing else uses. I would rather point every call at `R.id.<name>` and keep the identifier names as they are.

The null check on the gift name, the bitmap handling and the casts stay as they are. Each ID still needs to be checked against its layout XML. I also need to search the whole project for any leftover `R.ViewIds` reference. A clean compile is the main test. An instrumentation check that inflating the gift item returns non-null views would back it up.